On the insight promo screen, when the voucher request fails because the connection drops, the screen can stay waiting with nothing to show. It should stop waiting and show the "promo not found" state. Separately, a promo row that once showed an exhausted voucher keeps its faded, exhausted look when the list recycles it for a voucher that still has quota. Both problems mislead people choosing a promo, and each needs a regression test.

The promo list recycles its rows through PromoAdapter. Binding a voucher whose remainingQuota is 0 dims the title and changes the quota text. A recycled holder then gets bound to an available voucher, and probably nothing restores those properties, so the old look carries over. My guess is the bind path only writes the exhausted state and never writes the normal one. The fix is to make each bind set alpha and the quota label for both cases. I don't want to rely on a fresh holder for each voucher, because RecyclerView will recycle rows anyway. The bootcamp ListedVoucherBootcampAdapter has the same flaw, and its test compares against a freshly created holder's text colour and expects no background.

For the lost connection, the voucher call probably fails without sending any result to the observer. The loading never ends and clPromoNotFound never appears. The failure path needs to end the wait and show the not-found layout, the same as an empty answer would.

The tests should pin down both fixes. In the first, I open the order screen for "Webinar Kotlin 2030", then, with AppTestSupport.dropping on the vouchers endpoint, tap the promo code field, and assert that PromoFragment is showing and clPromoNotFound is shown. In the second, I submit an exhausted voucher and an available one, create one holder, and bind it to position 0 and then position 1. Then I assert that tvPromoTitle alpha is 1f and tvQuota reads label_promo_quota_limited. Binding one holder twice is what reproduces the recycling case.